The LDAP operations class carries several misspelled identifiers that make it harder to read and search. The private check for an account's "active" flag is called verifyUserStats though it checks status. The elapsed-seconds value is spelled secPassdAfterPwdChanged, and the local for the fetched password-policy entry is passwordPolciy. These names show up in the authentication path, the password-expiry checks and the change-password path. I'd like them spelled correctly everywhere, including comments that refer to them, with no change in behaviour. Anyone tracing account-status or expiry handling should be able to find these by the names they expect.

Right now the authenticate path calls authenticateAndGetAttributes and then verifyUserStats on the result. The change-password path calls getStateAndAttribute, after first adding "active" to the requested attributes with a comment saying why, and then calls verifyUserStats too. The method's own Javadoc says it checks the "active" attribute. So the name is simply a typo for "status", and it makes the method hard to find by searching for what it does.

The expiry logic has the same kind of problem. The method that computes the password state derives the elapsed seconds from todaysDate and passwordLastChangeDate and stores them in secPassdAfterPwdChanged. It then passes that value into verifyExpiringState and verifyExpiredAndGraceLoginState, and both use the same misspelling for their parameter. In the same method, the LdapAccount returned by getPasswordPolicySetting is held in passwordPolciy. None of these typos changes anything at runtime, but they sit right in the code a reader most needs to follow: the comparisons against maxAgeValue and expireWarningValue, and the grace-login decision.

I want a plain rename and nothing more. verifyUserStats becomes verifyUserStatus. secPassdAfterPwdChanged becomes secPassedAfterPwdChanged, both as the local and as the parameter name in the two helpers, so it reads the same at each hop. passwordPolciy becomes passwordPolicy. I could keep the old method name and add a correctly spelled wrapper, but verifyUserStats is private, so no outside caller can depend on it and a wrapper would only add noise. I also keep the logic untouched: same conditions, same order of the expiring check before the expired/grace check, same early return. That way the rename can be reviewed on its own, and any behavioural fix in this area can be reviewed as separate work.

What else has to move: the comment in the change-password path that says "active" is requested so verifyUserStats has a value to check must name the new method, or it would point at nothing. Both call sites of the method need updating. Each use of the elapsed-seconds variable inside verifyExpiringState and verifyExpiredAndGraceLoginState has to follow the parameter rename, or the code won't compile. Tests or tooling could reach the private method by name through reflection, or mention it in a string. Nothing shows that, but it still needs a quick search before I call this done. The same cleanup also covers nearby classes: a logger in LdapAttribute created with the wrong class, a misspelled class name in LdapAdministratorFactory's Javadoc, and a bean variable in the retry-connection class that is named after the wrong type.

As for edge cases, there are none in the behavioural sense, since every renamed item is a local, a parameter or a private method. The main risk is a partial rename: a parameter renamed while one use inside the body still carries the old spelling. The compiler would catch that, unless a field or outer variable of the old name happened to shadow it. Nothing suggests one exists, but I'll read the two helpers once after renaming to be sure.

For tests, the existing suite should pass unchanged. Tests worth having, if they are not there already, would pin down that authentication fails for an account whose "active" attribute is not "true", and that accounts flagged PasswordResetRequired skip that check. A second set would cover the boundaries where the elapsed seconds are at or above expireWarningValue, which gives PasswordExpiring, and at or above maxAgeValue, where a missing or "0" graceAuthLimit means immediate expiry. Those pin the behaviour I mean to keep identical through the rename.